FillStrokeSpan reads its style through single-letter members: the fill marker is f_2.b and the stroke width is g_2's field b. The code and its comments are hard to follow. Rename these to meaningful names so the fill/stroke logic reads clearly, with no change in behaviour.

Today updateDrawState ignores a null TextPaint. Otherwise it compares this.style against the singleton f_2.b and sets Paint.Style.FILL when they are equal. If the style is a g_2, it sets STROKE, takes the width from the g_2's field b, and then fixes miter limit 4, miter joins, round caps and no path effect. The comment says any other style throws NoWhenBranchMatchedException. Nothing is wrong with this behaviour. The problem is that "b" names two unrelated things, so a reader cannot tell the singleton from the width. Across the project, singletons are being renamed to INSTANCE and fields to what they hold. So I use f_2.INSTANCE and g_2.width here, and I reword the comment to match.

The rename is only safe if f_2 and g_2 themselves are renamed at the same moment. Every other reader of f_2.b or g_2.b also needs a look. UiPartsTest already builds FillStrokeSpan(q0.f_2.b), so it moves to INSTANCE. Its existing checks should still hold: a stroke width of 3, ROUND cap, MITER join, and FILL for the singleton.